When a VAST InLine ad lists a media file with no type attribute, looking up a media file by type throws instead of ignoring that entry. The outcome is that no URL comes back even when other files match. Untyped files should be skipped so that a matching typed file is still found.

Right now findMediaFile runs two passes over mediaFiles. The first looks for the largest file that fits the screen. The second is a fallback that picks the smallest matching file. Both passes match by calling file.type.contains(type). The existing comment says a null type throws and that getMediaFileUrl catches it. So a single untyped entry anywhere in the list aborts the whole search, even if a valid mp4 entry sits right beside it. Catching further up hides the error, but it throws away the good candidates along with it. I'll check getMediaFileUrl's catch to be sure it doesn't rely on this throw for anything else.

The fix is to guard both passes with a null check on the file's type. Entries without a type then simply don't match. I'd rather do this than filter the list on parse, because the parsed data stays untouched and the change stays local. The comment needs updating to say untyped files are skipped.

A test should build a list holding a null-type file and a valid "video/mp4" file. It should assert the mp4 file is returned, both when that file fits the screen and when only the fallback pass finds it. It should also check that a list with only untyped files returns null without throwing.